When the top-items pager gets a new list of items, it keeps showing the pages built for the old list instead of the new ones. Each refresh should show pages that match the current data, so users do not see stale top items after an update.

TopItemPagerAdapter extends FragmentPagerAdapter. Its data() method clears topItems, adds the new list and calls notifyDataSetChanged(). FragmentPagerAdapter looks up fragments it has already made by a tag built from getItemId(), which by default is just the position. It also relies on getItemPosition(), which by default says every page is unchanged. So after notifyDataSetChanged the pager keeps the existing fragments and reuses them by position, and the new data never reaches the screen. Just returning POSITION_NONE is not enough, because the fragment manager would still find the old fragment under the same position-based tag.

My plan is to keep a running base id that grows by the old list size on each data() call, and to return base plus position from getItemId(). That gives new tags for every data set. Then POSITION_NONE makes the pager rebuild each page. Moving from an empty list to a filled one leaves the base as it is, which is fine because no fragments existed. A test should set data twice with different items and check that the displayed fragments reflect the second set.